The small listener and action classes around HistoryChangeDialog and the history suggestion adapter hold their owners in fields named this$0, $position and $history. Those names are hard to read and search for. They should get plain, descriptive names, and behaviour should stay exactly as it is.

HistoryStatusClickListener keeps its HistoryChangeDialog in a final field called this$0. onClick uses that field four times. It reads getHistory to check whether the record status is RecordStatus.Active, then calls makeEventInactive or cancelDialog, and finally dismisses getDialog(). The field name says nothing about what it holds. The same unclear names show up in EditReasonListener and ResetTimestampAction, and in the accept and reject suggestion listeners, which also carry $position and $history.

I'll rename the field to dialog, matching the constructor parameter. For the adapter-based listeners I'll use adapter, position and history. This is a rename only: the branch on Active, the dismiss after either branch, and every call stay the same. In ResetTimestampAction there is already a local named dialog, so I'll give it a quick read to make sure it still takes the field's value. Any other references to these fields in related classes need a quick look. A test only needs to confirm the behaviour is unchanged. An Active history becomes inactive and the dialog is dismissed. Any other status cancels and the dialog is also dismissed.